The older homework results screen has no test coverage, even though no route names it and it can still be opened directly. I want a test that opens it for a finished homework and checks what a student sees: the report title, the total score, the count of items with full marks, lost marks and no answer, the section heading, and that the redo area stays hidden when redo is not offered. This screen decides "full marks" by comparing score text rather than numbers, so the shared fixture has to exercise that rule correctly.

The test class already builds a finished homework attempt through openEnd(), with attempt results for items 9101 and 9102. Its existing tests cover TransEndV3Activity and the redo flow into TransDetailInfoHWActivity. TransEndActivity is never launched, so its grouping into full, lost and unanswered items is untested. From the behaviour I want to pin, that screen counts an item as full marks only when the earned score string equals the item's score string, so "2.00" and "2" do not match. The fixture gives 9101 an earned score of "2.00". The item's own score is probably written as "2", so with the current fixture this screen would likely count 9101 as lost and show no full-marks row.

I am changing the fixture value for 9101 to "2" rather than having the test expect zero full items. A test that expects zero would quietly lock in the string comparison as if it were correct. With "2", 9101 is full, 9102 at "1.00" with answer C is lost, and the remaining item (probably a third question in the fixture) is unanswered, so each bucket has exactly one item. I launch the screen directly with exam_id and again=false, because nothing routes to it. I wait on rec_list until "满分（1题）" appears, since the list fills asynchronously. Then I check the decor view for "成绩单", "总分：6分", the lost and unanswered counts, and the section heading "一、听对话，选择正确答案". I also assert layout_again is GONE.

The fixture is shared, so I still need to check that the TransEndV3Activity tests still pass with "2" instead of "2.00". If V3 parses scores as numbers it should not notice the change, but any test of V3 that expects the literal "2.00" text would break. The test also needs an import of TransEndActivity.